The dispatcher class is hard to read and review. It relies on bare numbers where platform constants exist: the API level check for dynamic range profiles, the action bar "home as up" flag bit, the 32-bit bounds in the EBML lacing check, and the shared preferences mode. Several locals and parameters have names like s, str, obj, string2 and z, and two colour handlers use names that mix up transfer and colour space. I want the code to say what it means, with every behaviour left exactly as it is today, so later fixes in this class are easier to check.

This class routes many unrelated callbacks through one `kind` switch, and the code is littered with literals and vague names. The dynamic range lookup gates on `sdkInt >= 33`, and repeats that test inside the `j.m` assertion. `n()` masks `getDisplayOptions()` with `4`, and a comment explains that this means `DISPLAY_HOME_AS_UP`. The lacing size check compares `readValue` against `-2147483648L` and `2147483647L`. The `Context` constructor opens "userinfo" with mode `0`, again with a comment explaining it. Each of these comments is there only because the number says nothing on its own, so the platform constant should replace both the number and the comment.

I'll swap in `Build.VERSION_CODES.TIRAMISU`, `ActionBar.DISPLAY_HOME_AS_UP`, `Integer.MIN_VALUE`/`Integer.MAX_VALUE` and `Context.MODE_PRIVATE`. Each has the same value as the literal it replaces. In the lacing check `readValue` is a long, so the int constants widen to long and the comparison is unchanged. The check still runs before the `(int)` cast, which is the point of the comment above it. I'll keep the API 33 text in the assertion message, because it is user-facing wording and still correct.

The naming fixes matter more for correctness of understanding. In case 21946 the local `z` holds the mapped transfer value stored into `u.z`, so it becomes `colorTransfer`. Case 21947 uses a local already called `colorTransfer`, but it holds the result of `video.b.a` and goes into `u.y`. That is the colour space derived from the primaries value, so I'll rename it `colorSpace` and reword its comment to talk about primaries. That fixes a misleading name. It also stops two neighbouring cases from sharing one name for different things. The mapping in each case, the -1 sentinel, and the fact that `u.x` is set unconditionally all stay the same.

Elsewhere the renames are for clarity only. The department parameter, the FCM result (`token`), the JSON response, the base64 audio string and the data URI built from it, the error `message`, and the `onSuccess` argument get proper names. For `onSuccess` the value is handed to `sendNotification` and to `OrderListRequest` as the last argument, which is probably an auth token. I'll call it `authToken` and adjust the comment to match. Whoever touches those callers next should confirm that. I'll also drop the `target2` local in `onError` and `onSuccess` and switch directly on `kind`. Nothing between the copy and the switch could change it, so the copy adds nothing. Two redundant casts go as well: `(String) null` in `getAuthToken`, since `getString` has a single two-string signature, and `(Thread) target == null` in the thread binding, since a null check needs no cast. The cast in the following `j.e` call stays because the type matters there.

I'm deliberately not restructuring the `kind` dispatch or splitting the class, even though the code invites it. That is a behavioural refactor with real risk, and this pass should be mechanical enough to review line by line. Parameter renames don't affect overriding or callers, since Java binds by position. No other file needs edits.

Because nothing should change at runtime, tests should pin down existing behaviour. `n()` should return false with no action bar and true only when the home-as-up bit is set. A lace size just outside the int range should still throw "EBML lacing sample size out of range." and the boundary values should still be accepted. The 21946 mapping (1, 6, 7 → 3; 16 → 6; 18 → 7) should leave `u.z` untouched for unknown values. Case 21947 should set `x` even when `y` keeps its old value. Below API 33 the dynamic range path should fall back to the shared value.